In the order list, cancelling an order while a search filter is active only hides it from the filtered view. Once the filter is cleared, the cancelled order shows up again even though it has already been marked cancelled in the database. When cancelling fails, the user sees a toast saying the item was deleted, which is wrong. The adapter's lists and context are also shared by every adapter instance. Each order list should keep its own data, cancelled orders should stay gone, and failures should be reported honestly.

Today dataSet, filterDataSet and context in OrderViewDataAdapter are static. Constructing a second adapter therefore replaces the lists that the first adapter's click handlers read, and context keeps whatever parent was last inflated. The sibling adapters have the same pattern and are getting the same treatment, so I am making these three plain instance fields. Nothing in this class needs them to be static. onCreateViewHolder still assigns context from the parent, and the popup, dialog and detail intent keep using it.

The cancel path runs the update that sets t_status to 0 in trans, closes the database and then removes only filterDataSet.get(pos). The existing comment admits that while a filter is active this list is a copy, so dataSet still holds the order. Clearing the filter brings the order back. I also want to remove the matching entry from dataSet by id rather than by position, because pos indexes the filtered list and not the full one. Matching on getId() against fp is fine as long as ids are unique, which they probably are. The same loop also works when no filter is active, provided the two lists are the same object; I still need to check that. When the same object has already been removed, the loop simply finds nothing to remove.

The catch block currently shows "Item … dihapus.", which reports success on failure. It should show the exception message instead, the way the other adapters are being changed. A test should filter the list, cancel an order, clear the filter and check that the order is absent. It should also check that two adapter instances keep separate lists and that a failing update produces an error toast.